When a locked chapter's preview page gets its text after it has already been laid out and drawn, the new text never shows up. The page keeps its old or blank rendering, so readers see nothing useful in the preview. Setting text on an already-drawn page should redraw it.

Right now NRSimpleReaderView keeps a `drawn` flag. Once a page is rendered, renderPage returns early, and only onSizeChanged clears the flag. The comment in renderPage says scaleBitmap recycles pageBitmap, so the old bitmap cannot be drawn into again. setText stores the new title and content and then calls renderPage. For a page laid out before its text arrives, that call does nothing, which is the locked-chapter preview case. I can't just clear `drawn` in setText, because renderPage would then draw into a recycled bitmap. So when the page is already drawn, setText also needs a fresh pageBitmap at the current viewWidth and viewHeight, and I'll use RGB_565. That mirrors what onSizeChanged presumably does, and it keeps the guard against repeated renders intact. The doc comment on `drawn` and the note in renderPage should then mention setText as well.

For the test, I'll add an NRSimpleReaderView with a fixed size, let it lay out, and record its background drawable. Then I call setText and check that the background is a different drawable. This probably relies on renderPage setting a new background each time it renders.